When the home screen is re-attached to its view model, for example after the activity is recreated, the old state subscription and location updates keep running next to the new ones. States can then be handled twice or against a stale activity. Each attach should start from a clean slate.

Right now `attach` stores the activity and builds a fresh `Observable.create` whose emitter is captured into `stateEmitter`. It observes on the main thread and subscribes, but the returned subscription is thrown away. Each later call to `attach` therefore adds another live subscription. The old one is still bound to whatever it captured and is never disposed. Location tracking started for the earlier activity also probably keeps running. I'll keep the result of `subscribe` in a private `Disposable` field. At the start of `attach` I'll dispose that field if it is set, and call `locationService.stopLocating()` if the service is non-null. The first attach has nothing to clean up, so both null checks are needed.

Reassigning `stateEmitter` alone isn't enough, because the old observer would stay subscribed. Disposing is the direct fix. One thing I still need to check is whether location gets restarted later in this flow. If it isn't, stopping it here would leave the new activity without updates. A test should attach twice, push one state, and assert that it is handled exactly once, on the newest activity.